Several network wrapper methods in the withdrawal view model assign the result of an API call to a throwaway local (named data or someData) and then return that local on the next line. The same pattern appears in sibling wrappers in the chat view model and in a standalone publish helper. It adds noise and makes these otherwise identical wrappers harder to scan and compare. I want each wrapper's try block to simply yield the API call's result. Return types, error mapping, cancellation rethrow and dispatcher use must stay exactly as they are.

Right now each of these suspend wrappers (extractStatus, alipayextract, personalInfo, vipTixian4 and vipTixian2 here) runs inside withContext(Dispatchers.IO). It uses try as an expression and returns whatever the try or catch branch evaluates to. On success the try block stores the HttpUtils.tocApi call's result in a local and then evaluates that local as its last expression. So the local exists only to be returned immediately. It has no logging, no checks and no transformation, and the names data and someData tell the reader nothing.

The fix is to make the API call itself the last expression of the try block. Since try is an expression, its value is the same ResponseResult the local held, so the success path returns the server's result unchanged, including a non-success code. I am not rewriting this into a shared helper that takes a lambda, even though the repeated catch/when blocks suggest one. That would touch the error mapping: the CancellationException rethrow, the ConnectException-before-SocketException ordering, and the fallback for null messages. Those deserve their own careful change. This one stays purely mechanical.

There are no edge cases beyond the fact that an exception from the call itself, which the catch already handles, now propagates from the same expression. The type inference of each try expression does not change, because the call's return type matches the declared ResponseResult type. The same cleanup applies to the ChatViewModel methods (filetoAliyunOSS, ordersend, receiveRedPacket, personalInfo) and to publishAudioAllApiCall so the wrappers read alike. Existing tests should keep passing as they are. If any exist, they should confirm that a success response passes through unchanged and that each mapped exception still produces its error result.